Two problems on the home brand-market list. If Android recreates the fragment, for example after the process is killed, it loses which market type it was showing. When loading a page fails, the loader only finishes for error code 888. Any other failure leaves the refresh spinning, and the failed page is counted as loaded. Both should behave correctly, so the list recovers and can retry the same page.

Right now NewHomeBrandMarketFragment only has a constructor that takes the type and stores it in a field. When the system re-instantiates the fragment, it needs a no-argument constructor and gets no type back. I'll add an empty constructor and have the typed one put the type into the arguments Bundle. initView then reads it from getArguments(), and that covers both the normal path and the rebuilt one. I'm not making a static factory because existing callers use the typed constructor, so keeping it avoids touching them. ItemFragment is getting the same arguments-based fix.

In the page request's onFailure, only code 888 calls refreshComplete. Every other error never completes the loader, and pageIndex stays on the page that failed. I'll roll pageIndex back when it is above 1, so the first page isn't pushed below 1, and then complete the loader with msg for every failure. The empty-state flag stays datas.isEmpty(). FlowFragment and ItemRefreshWidget need the same rollback. A test should check that a non-888 failure stops the refresh, that the next load-more asks for the same page again, and that type survives recreation.